When the USB accessory goes quiet long enough for the app to declare the connection lost, the instrument's rows vanish and never come back, even after the accessory starts sending again. The app still believes the accessory is connected, so it neither reopens it nor falls back to the network socket. After a lost connection, the app should resume showing data as soon as the accessory talks again, or go back to the socket if no accessory is attached. Users should not have to restart the app after a pause in the data.

Today ServiceThread only calls OpenUsb when usbAccessoryConnected is false. That flag is set once the descriptor opens and is never cleared. When the lost-connection handling fires, the reader on the accessory's input stream is probably stopped and globalVars.clientThread ends up null. The flag stays true, so every pass of the loop skips OpenUsb and nothing reads the accessory again. OpenUsb also keeps only the two streams, not the ParcelFileDescriptor they wrap, so there is nothing to close before reopening.

I'll keep the descriptor in a usbDescriptor field when OpenUsb succeeds. In the loop, before the existing check, I'll treat "usbAccessoryConnected but clientThread is null" as the sign that the reader has died. In that case I clear the flag and close the descriptor, and the existing check then calls OpenUsb. That reuses the one open path rather than adding a second reconnect routine. If the accessory is still attached, it reopens. If not, OpenUsb returns early on a null descriptor and the flag stays false, which probably lets the socket path take over as it does at startup. I still need to confirm that clientThread really is null at every point where the accessory reader is meant to be alive. Otherwise this check would tear down a healthy connection.

The Robolectric test should pin down the whole cycle over the fifo. First a frame shows the oven's row. Then, with no more writes, the row goes away once the lost-connection time passes. A second identical frame must bring the row back. I'll factor the fifo write into a small helper so the final wake-up byte uses it too. I'll also assert that an ACTION_USB_ACCESSORY_ATTACHED intent for our package resolves to MainActivity, so the attach route the test relies on is checked as well.